On a lot's detail screen, the grid of the artist's other lots does not respond when the user taps a lot that failed to sell and was relisted (auction status 4). Tapping it should open the ended-lot detail screen for that lot, passing the lot's id and status, and close the current screen as other taps do. Without this, users cannot reach relisted lots from this grid.

SaleInfoFragment's item-click handler probably switches on the tapped product's auction status. Each known status starts a detail activity with the lot id under "cat_id". After the switch it always finishes the hosting activity. Status 4, failed sale and relisted, has no case. So the tap starts nothing and the user is simply thrown out of the preview. I'll add a case 4 that starts ShuFaDetialEndActivity with "cat_id" and "statues" set to "4". The ended-lot screen probably needs to know it is showing a relisted lot and not a finished one, which is why I pass the status instead of reusing the plain ended case. Whether ShuFaDetialEndActivity actually reads "statues" still needs a look.

For the test in LotDetailTest, I'll set lot 301's auction_status to "4" in the fake server store and open ShuFaDetialActivity for lot 201. Then I'll find 301's position in the gview adapter by id, not a fixed index, since the ordering may vary, and perform the click. The test should pin down four things: the next started activity is ShuFaDetialEndActivity, cat_id is "301", statues is "4", and the preview is finishing.